Marker show priorities are hard-coded numbers scattered across the renderers: waypoints, the start point, route lines, SDI icons, popups and the target line. The relative ordering can't be seen or tuned in one place. Priorities should come from named shared values, and what is drawn must not change.

In this renderer, each waypoint marker is built with a show priority of 140 plus its index. The start waypoint is then overridden to 600, and the goal is reset to 140. Other renderers carry their own literals: 700/701 for selected and unselected route lines, 702 for the alternate route, 500 for SDI, 30 for the target line, and 110–130 for the various popups. Reading the stacking order means grepping numbers across files. A change to one value can silently collide with another.

I'll put each priority in MarkerConstants, next to the rendering-order values it already holds, rather than in a per-class constant, because the point is to compare them side by side. The waypoint case needs a base value that the index offsets from, plus a separate start-point value. The goal reuses the base. Every value must equal the old literal, and the builder call and the two later setShowPriority calls must all stay as they are. A test should pin each constant to its previous number, especially that base plus index still yields 140 + idx.